The wholesale billing screens (BillingActivity, WholeSaleActivity) and the AI study screen (AiStudyActivity) expect the user session to give them four things. These are the current sale, the quantity a product goes into the cart with, whether a product may be sold now, and the session settings. Today the session does not offer these under the names those screens use, so the screens cannot be wired up. The session should offer all four, and each must be the same data or logic the rest of the app already uses.

UserSession already tracks the sale through sellingManager, current and sellingData. All three are set together in follow(SellingManager). It also holds the settings in configHolder and has getDefaultQty for cart quantities. The new screens read the same state under other names. Rewriting every call site in those activities is one option, but I would rather add thin aliases. A static selling starts at SellingManager.instance, and follow must assign it next to the others, or it goes stale the first time the session follows a new manager. calcProductQty only forwards to getDefaultQty. canSellProduct asks sellingManager.checkCanSell() and ignores the product argument. sessionData points at configHolder.

One edge case: sessionData is set only when the static is initialised. If configHolder is ever reassigned, sessionData keeps the old holder, and that still needs a look. The companion helpers in SellingManager, ProductDao and ActivityNavigator come along so these screens can build. A test should check four things. After follow, selling and sellingManager must be the same object. calcProductQty must match getDefaultQty. canSellProduct must be the opposite of the current checkCanSell result. sessionData must be the same object as configHolder.